SubQuizAnswerFragment still uses the old support names: the NavigationUtils helper and the goBack back-handling override. Other fragments are moving to the renamed helper and the renamed back method on BaseFragment. This fragment needs to follow so it compiles and back navigation keeps working.

Right now SubQuizAnswerFragment looks up its NavController through NavigationUtils.findNavController with the activity and R.id.home_activity_fragment_normal. It overrides goBack to navigate to examCategoryFragment2. The shared support code is being renamed: the helper becomes NavigationHelper, and BaseFragment's back hook becomes onBackPressed, which is the name ExamFragment already overrides. Once that lands, the old import no longer resolves and the @Override on goBack fails. So this fragment has to pick up the new names, keeping the same arguments and the same destination.

The @Override annotation matters here. Without it, a leftover goBack would compile quietly and never be called. With it, any mismatch fails at build time. The lookup stays before ButterKnife.bind. As the existing comment says, it depends only on the activity, so the order does not matter.

QuizCategoryFragment changes in the same way. Other callers of NavigationUtils or goBack probably still need a search. A test should check that pressing back from this screen lands on examCategoryFragment2.